Several destinations in the navigation graph have no screen to draw, so opening them leaves the user with nothing. This covers the search, pin and question routes, a plain section screen and a section-list screen. Each route should open to a simple screen that shows what the route carries: where the search looks and its starting query, the pin's id, or the question's title. Every screen should be tagged so that tests can find it.

The nav graph's selection (`selection.z_2`) dispatches kinds 16, 17, 21, 23 and 29 to entry points on `ScreenSections`, but those entry points don't exist yet, so the callers have nothing to call. The only guide to what each screen needs is its caller and the argument shapes: `ScreenState` has a `name` and a `query`, `ScreenFooter` has an `id`, `HistoryDestination` has a `title`, and two of the screens take only the `changed` flags and the composer. The argument order differs between them, changed first or composer first, so each signature has to match its call site exactly. I'm keeping the screens minimal rather than guessing at richer layouts. A shared `routeScreen(tag, texts, composer)` draws a padded column tagged with the screen's name and writes one `Text` per line. The settings sub-pages in `ColorSwatchRow` and the name-opened blocks in `ScreenBlocks` can reuse it, and it is public with `@JvmStatic` so the Java side can reach it.

For the edge cases, the search screen drops an empty `name` or `query` so it never draws blank lines, and the routes that carry nothing render an empty tagged column. A test should open each route and check that the tagged node exists. It should also check the text shown: the pin's id as a string, the title, and for search only the parts that are not empty.